The compose view that ComposeCallback kind 20 builds needs a content lambda that calls a composable content block with a callback as its one argument. Today ComposeContentLambda only handles kinds 0 through 10. Any other kind falls through to the menu branch, so that view draws the menu instead of its own content. It should call the given content with the callback instead.

Today ComposeContentLambda's invoke switches on kind, and only 0 through 10 have their own branch. Everything else, negatives included, drops to the menu branch at the end. Kind 20 in ComposeCallback wants to build a content lambda from just two values: the content and the callback to hand it. The only way in is the three-value constructor, so I add a two-value constructor that leaves the third slot null. I also add a kind 16 branch that casts first to the compiled composable form b1.c_2. It calls that with second as the argument and passes on the composer (as T0.n_2) and the changed flags (Number to Int) this lambda received. I considered reusing an existing kind, but none of them just forwards one argument. A separate kind keeps the existing branches unchanged.

The comment about which kinds have their own branch needs to list 16. Casts still happen only at the point of use, so a wrong content type fails only when kind 16 runs. A test should build kind 16 with a recording content lambda. It should check that the lambda receives the callback, the same composer and the same changed value. It should also check that the other kinds still take their old branches.